StoreOrderAdapter lets callers register its "see send info" and "check" callbacks only by assigning properties. Callers want to register them the same way as the other adapters and dialogs, as setOnSeeSendInfoClickCallBack { … } and setOnCheckClickCallBack { … } with a trailing lambda. Both styles must keep working.

Today StoreOrderAdapter has only two nullable function-type vars, onSeeSendInfoClickCallBack and onCheckClickCallBack. From Kotlin, a Kotlin property gives no callable setX method, so setOnCheckClickCallBack { } does not compile. The obvious fix is a member function with that name that assigns the property. But the property's own JVM setter already has that name and the same Function1 parameter, so the two signatures clash. I give the new function a different JVM name with @JvmName (the "…Fn" suffix) and keep the Kotlin-facing name.

Renaming the properties or changing every call site to use assignment would also work. I reject those because they touch callers, and the same helper pattern is being added across MyOrderAdapter, the dialogs and the pager adapters. The helper takes a non-null lambda, so clearing a callback still means assigning null to the property. Java callers still reach the property setter under the old name. A test should check that both the property assignment and the helper store the callback, and that a row click then calls it with the right order.